The chat list's groups section has no body yet, so group chats cannot be reached from it. A user should see a card for each group chat and open it with a tap. Each group needs an Archive or Unarchive button, depending on its current state. The section should also let the user join a group by invite code, and create a group by typing a name and picking people from the directory, with a running count of who is picked.

Separately, the conversation screen now offers a Star action in the bubble menu, and the open-chat wiring has to pass it through.

The conversation screen's entry point now has an `onStar` slot between `onForward` and `onRetry`. It is typed as a no-argument action. The body casts it to a one-argument callback and hands it the message whose menu is open. The call in this class still passes `onRetryMessage` straight into `onStar`'s position. Every argument after that point is therefore one slot off until I pass `onStar` in its place. That is the whole fix on that side. The star toggling itself lives in the message-star action that the panel code builds.

The bigger gap is the groups section, ScreenContent 0. Nothing draws it today. Its inputs are:
- the account's chat summaries
- the directory people
- callbacks to open a group, create one, join by code, and toggle archive

I want the section to be a Column tagged `chat_list_sections` when the caller gives no modifier. I filter the chats down to those whose `ChatType` is `GROUP`. For the cards I reuse the existing lazy list with the shared list-item content, kind 3 for chats and kind 5 for people, rather than writing new row composables.

The chat rows probably report an id rather than the summary. So `onOpen` goes through a small callback that looks the id up among the groups and passes the matching summary on. Directory rows report the person's id. A pick callback toggles that id in a `LinkedHashSet`, so the picked order survives into the created group's member list.

The per-group Archive/Unarchive buttons sit below the card list, not inside the rows. The shared row content has no slot for a second action, and I'd rather not widen it for one screen. Each button is wrapped in a group keyed on the chat id's hash. That keeps their remembered state stable when the list reorders. Each button is tagged `group_archive_<id>`, and its label comes from the membership's `isArchived`.

The section keeps three pieces of state: the invite code, the group name and the picked set. I remember them with the same slot pattern the panel code uses. It reads the current slot and compares it with the empty sentinel `hg0.a`. If the slot is empty, it stores a new snapshot state. The order of these reads matters, because the slots are positional. All three calls go first, before any conditional group opens.

Text fields and buttons get small helpers so each one only states its tag and label. The field labels come from `LabelContent` with kind 0.

Edge cases:
- Join trims the code and passes it on even when it is empty. Whether an empty code is rejected is up to the view model's join, and that still needs a look.
- Create also trims the name. It passes `null` for the description and a fresh list of the picked ids.
- The create button's label shows the current pick count, so it reads "Create group (0)" at first.
- If no chat is a group, both the card list and the archive loop are simply empty.

A test should pin down the following:
- only group chats appear under `group_cards`
- tapping a card opens the matching summary
- the archive label follows `isArchived`, and a tap hands over that summary
- `join_group_code_button` delivers the trimmed code
- tapping a person under `group_people` twice drops them again
- `create_group_button`'s count follows the picks
- `onCreate` receives the trimmed name, `null`, and the ids in pick order

On the chat side, a test should check that the star button, once wired, reaches the message-star action with the right message. Its label is "Star" or "Unstar" by the starred set.